Tapping an entry on the cleanup home menu cannot open anything, because a menu entry holds only its title and ad slot, not the page it leads to. Each entry needs to know its destination so that a tap on a row can open that page.

HomeMenuItem now holds a final title, plus an adId and an AdStateHolder for entries that carry an ad. The new cleanup home fragment reads the menu from a JSON asset through HomeDataSource using Gson. On a tap it will pass the entry's route to MainActivity.openRouter. Nothing on the item can supply that route yet, so that is the missing piece.

I'm adding a plain route field with a getter and no setter or constructor argument. Gson probably fills it from the asset by reflection, the same way it would fill adId. The class doc should mention the route too. If an entry in the JSON has no route, getRoute returns null and openRouter gets null. I still need to check how openRouter handles that. A test should load a sample menu JSON and check that each item's getRoute matches the route given in the file.